The paper icon on the test overview screen is loaded through a Glide chain of single-letter calls (.a, .b) that do not match Glide's public builder methods. The code should load the icon URL with the user-thumb placeholder and error image using Glide's real API, so it compiles and reads clearly.

Today the chain starts from Glide.with(getActivity()) and passes the icon URL (built with IconUrls and ResourcesProvider from test.getIconName()) to .a. It then calls .a and .b with placeholder_user_thumb and ends with .a(paperIcon). The names are unclear, and .a is overloaded by argument type, so I cannot see which step is the source, which is the placeholder, and which is the target view. The intent is clear from the arguments, though: load the URL, show placeholder_user_thumb while loading and on failure, then put the result in paperIcon. So I map the calls in order to load, placeholder, error and into.

I keep the arguments exactly as they are, so nothing changes in how the screen behaves. Other adapters use the same .a/.b pattern for placeholder and error images and get the same renaming. Some no-argument or transformation calls there whose meaning is unclear probably still need a look. A build check that this chain resolves against Glide's API is the main thing to pin down.